The splash screen's window setup is written with raw numbers: API levels 19 and 21, and window flag and soft-input values such as 512, 2048, 16, -2147483648 and 67108864. Nobody can tell what they mean without looking each one up, so the code is hard to review or change safely. It should read in terms of the platform's named values, and the splash screen must behave exactly as it does now.

On KitKat and above, SplashScreen's onCreate calls setFlags(512, 2048) on the window and sets the soft input mode to 16. On Lollipop and above, it adds flag -2147483648 and clears 67108864 before setting the status bar color. These match platform constants. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. 512 is FLAG_LAYOUT_NO_LIMITS, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 16 is SOFT_INPUT_ADJUST_RESIZE. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit and shows up as a negative Int in Kotlin. 67108864 is FLAG_TRANSLUCENT_STATUS. I swap each literal for its named constant from WindowManager.LayoutParams and add the import. The values stay bit-for-bit identical, so behavior cannot change.

I keep the setFlags arguments in the same positions: NO_LIMITS as the value and FORCE_NOT_FULLSCREEN as the mask. With names, it becomes visible that the value and the mask don't overlap. Whether that pairing does what was intended is a separate question worth a look. This change is only about readability.

The same cleanup fits the API-30 check in XlsViewerActivity, which should compare against Build.VERSION_CODES.R. Other raw SDK numbers elsewhere probably deserve the same pass. A test, if any, should confirm that the splash window's flags and soft input mode match what they were before.